The layout picker adapter still wires its item clicks through the old `handler.ItemClickHandler`. Other screens are moving their click handling onto the shared `app.*` click classes. This adapter should use the same shared click handler, so click dispatch is consolidated and the old `handler` package stops being a dependency here.

Today `LayoutAdapter` sets each item view's click listener to a `handler.ItemClickHandler` built with the view holder and the code 16. Related screens are being moved off the `handler` package. `ResourceSearchActivity` already swaps its `ActionClickHandler` for `app.ads3.ClickHandler`, and other files are relocating `click.ClickHandler` to `app.click.ClickHandler`. That leaves this adapter as an odd one out on the old handler.

I'll point the import at `app.ads3.ClickHandler` and construct it with the same `(this, 16)` arguments, so the dispatch code stays 16. I'm choosing `app.ads3` and not `app.click`, because the search activity uses `app.ads3.ClickHandler` for a similar owner-plus-code handler. I still need to confirm that `app.ads3.ClickHandler` accepts this holder type and has a case 16 that does what `ItemClickHandler` did. A test should tap a layout item and check that the same selection callback still fires.